The city/country list adapters in the name-card screen, along with several other views and dialogs, look up layouts, view ids and colors through a set of hand-kept holder classes: LayoutRes, IdRes, ColorRes and ColorRes2. Android already generates these ids in R. Keeping a parallel set of constants invites drift: an id can point at the wrong resource or fall out of sync when resources change. I want these classes to reference resources the standard way, with identical on-screen behavior: the same layouts, arrows, padding and text colors for group and child rows.

Right now CityExpandableAdapter inflates its rows with LayoutRes.city_list_item. It finds the arrow and the name with IdRes.arrow and IdRes.city_name, and colors the text with ColorRes.city_child_text or ColorRes.city_group_text. In getChildView the arrow is hidden and the name is indented by 30 × AppPaths.density. In getGroupView the arrow is shown and padding is zero. None of that logic is wrong. The problem is only where the integer ids come from. These holder classes duplicate what aapt already produces in the app's R class, and any mismatch would show up only at runtime as a wrong view or a missing resource.

I'll switch every reference to R.layout, R.id and R.color, importing com.galmeto.meshow.R and dropping the three holder imports. I could regenerate or keep the holder classes in sync, but that keeps two sources of truth. Pointing directly at R lets the compiler catch a missing resource. The same swap has to happen in CountryAdapter, ListPanel, OptionListView and DialogBuilder, plus other classes that use these holders. ColorRes2.list_panel_anim is really a style, so it becomes R.style.list_panel_anim. ListPanel's getBackground uses R.color.list_panel_bg with getDrawable. I'm keeping that as it was, since only the id source changes. Once nothing references the holder classes they can probably go, but I still need to check for remaining users.

The main thing to confirm is that each old constant names the same resource as its R counterpart. In particular, the resource names city_list_item, arrow, city_name, city_child_text and city_group_text must exist under those exact names in the resources. A test or manual check should expand a group and confirm group rows show the arrow with unpadded group-colored text. Child rows should show no arrow, indented text in the child color, and the RankItem set as the row tag.